BusinessSignUpSplashRow still stores a title and subtitle and carries them through every parcel, even though nothing seems to need them. It should stop holding and parceling that text so the class carries no data, matching the other promotion and business parcelables being trimmed the same way.

Today BusinessSignUpSplashRow has two public final strings, title and subtitle. The Parcel constructor reads them in order, and writeToParcel writes them in the same order. The CREATOR is a MergedParcelableCreator with index 50, which probably calls the Parcel constructor. As far as I can tell, nothing consumes these strings, so they are dead weight in every bundle the row travels through. Before deleting them, I still need to search for readers of title or subtitle. That matters most for any layout or adapter that might bind them, because compilation will catch direct field access but not reflection. The Javadoc also promises "its title and text", so I'll trim that to match.

I want to keep the class, the CREATOR, the constructor and the Parcelable contract. Only the contents go, because the merged creator probably dispatches to this constructor by index. The read and write sides must shrink together. If only one side drops the strings, a nested parcel would read misaligned data. A test should round-trip an instance through a Parcel. It should check that writeToParcel leaves the data position unchanged and that the constructor consumes nothing, so a following value written after it still reads back correctly.